In MessageList, when a server reply is parsed but fails the success check, nothing is sent to the handler. The progress dialog then stays up and the user gets no feedback. Any failed reply should be reported as an error so the screen recovers.

In MessageList there are three background callbacks that parse the server reply as JSON. When the status check passes, each one builds a Message with the received data and posts it to the handler. A comment says the handler treats that as an action reply and dismisses the progress dialog. When the check fails, the code does nothing, so the handler never hears about it. The dialog probably stays open and the user sees no error. The JSONException branch is a separate path and I am not changing it here.

In each of the three places I add an else branch that sends an empty ERROR message to the handler. An empty message is enough because the handler only needs the what code, and it matches how errors are probably signalled elsewhere. The ERROR constant and the handler's ERROR case still need a look. I need to confirm that ERROR exists and that the handler dismisses the dialog and shows a notice for it. A test should feed a failing status to each callback and check that the dialog is dismissed and an error is shown.